The sliding panel has no saved-state type of its own. The state creator and the tests point at an unusual `SlidingPanel$SavedState` name instead. We need a saved state nested in the panel that carries one integer through a Parcel, so panel state can be saved and restored reliably.

Right now SlidingPanel has only its constructor and no state class inside it. SlidingPanelStateCreator and the parcel round-trip test both construct and cast to `SlidingPanel$SavedState`. Where that name is meant to resolve is unclear, so I want the type to live in the panel itself. I'm adding a static nested class extending View.BaseSavedState with an int `savedValue`. It is package-private so the creator in the same package can call its Parcel constructor. Its CREATOR reuses the existing SlidingPanelStateCreator rather than a fresh anonymous creator, so construction and `newArray` stay in one place. That creator is a raw Parcelable.Creator, so callers still have to cast.

The main edge case is ordering. The Parcel constructor must read the super state before the int, matching `writeToParcel`, which writes super first. I'll note that in a comment. This needs imports for Parcel, Parcelable and View. The creator and the test both switch to `SlidingPanel.SavedState`. Whether the panel's save and restore hooks use this class still needs a look. The test should pin down the round trip: an empty base state followed by 42, restored, rewritten, restored again, still gives 42.